Extension helpers, map utilities and the activity-saved event are imported from scattered top-level packages (extension, extensions, androidext, maputil, event). The code should be consolidated so every screen imports these helpers from one consistent, app-scoped location. That keeps the project buildable as the modules are reorganised.

This map screen currently pulls getSerializableCompat, showErrorToast and showFormattedToast from a bare extension package. It gets ActivitySavedEvent from event, and drawRoute and jumpToPointsUniform from maputil. Other screens refer to the same helpers under extensions or androidext, so the names are inconsistent. With the helpers moving under app.extension, the map helpers under app.map, and the saved event under cymefen.wrapper, the old import paths no longer match where things live. I'll point the imports at the new packages and leave the call sites alone, since the function names stay the same. A typealias or re-export shim at the old paths would hide the split instead of removing it.

Not everything moves. moveCamera, addStyledLineLayerDefaults and addSymbolLayerDefaults stay in maputil, and R stays in res. So this file has to import from both maputil and app.map. Every other caller of the moved helpers needs the same treatment, including files that used extensions or androidext, plus setLinkText moving to app.view. The test here is mainly a clean compile of the whole app with no leftover references to the old packages. It also needs a quick check that toasts and route drawing still behave the same.